Opening a task's detail screen while logged out crashes the app. The detail is requested with the logged-in user's name and session, so a missing login should not break it. A logged-out user should see a short "未登录" notice and the screen should close cleanly. Also, a late network reply arriving after the screen is gone should not crash anything.

In onResume, TaskDetailActivity shows the progress dialog and calls HttpUtils.getTaskDetail using AppContext.getInstance().getInfo().getName() and further fields from getInfo(). When nobody is logged in, getInfo() returns null, and that chain throws. I'll check for null first. If so, I show a short "未登录" toast, call finish(), and still call super.onResume() before returning, because the framework requires super to run. I prefer leaving over sending the user to the login screen here. TaskActivity already handles a return from login without a login by finishing, and it's simpler not to ask again on every resume.

The second problem is in TaskDetailHandler. It keeps the activity in a field, and handleMessage dereferences reference.get() without a check. Once the activity is collected, that value is null, and touching progressDialog crashes. I'll make it a local variable and return early when it is null, the same guard TaskActivity's handlers get. A Robolectric test should log out, build the activity with a "tid" extra, and assert isFinishing().